In the upload queue screen, the retry dialog names one stuck order, the first order with status 1. If the queue list updates while that dialog is open, its buttons act on whatever list came in last. The result can be retrying or changing a different order from the one the user saw named. The dialog's buttons should always act on the order it named, even if the queue changes underneath it.

Today the list observer does three things on every emission. It updates the counter, assigns `queueItems = orderEntity`, and creates the adapter or refreshes it. The assignment happens twice: unconditionally before the adapter check, and again in the else branch. The retry path with `retryCount == 0` also sets `queueItems`, to `getOrdersByStatus(1)`, then increments `retryCount` and shows a dialog that names the first of those orders. The dialog buttons read `queueItems`, so any later emission from the observed list overwrites the snapshot. The buttons can then hit a different order, or an index that no longer matches. That is the bug.

The smallest fix is to guard both observer assignments with `retryCount == 0`. That way the snapshot survives while the dialog is open, since `retryCount` is 1 at that point. The counter and the adapter still get the fresh list, so the display stays live. I'd rather do this than have the dialog capture its own order in a separate field, because the button handlers already read `queueItems`. One thing still needs a look: whether every dialog exit resets `retryCount` to 0. If any exit misses it, `queueItems` would go stale for good. A test should open the retry dialog, push a changed list through the observer, and check that the button acts on the named order. It should also check that updates resume once the dialog closes.